PicQuizA creates named Handler locals (handler1, handler2) that are each used exactly once to schedule a delayed task. That adds noise around the answer-dialog and result timing. The code should read more directly, with the same scheduling behaviour. This matches similar tidy-ups elsewhere in the quiz code.

Right now, after showing the answer dialog, PicQuizA assigns a new Handler to handler1 and posts a DismissAnswerTask after delayMillis. In the result path it does the same with handler2 and a ShowResultTask. Neither variable is read again, so the names carry no meaning and only lengthen the methods. I'll build each Handler inline and post to it directly. The existing comments about timing stay, since they explain why the delay matches the next-question delay and why the result waits for the last dialog to close.

Behaviour doesn't change. Each call still builds a Handler on the calling thread, which is probably the UI thread, and still posts the same task with the same delayMillis. I'm leaving the Handler choice, the delays and any cancel logic alone. A quick manual check is enough: answer a question, confirm the dialog closes on schedule, and confirm the result screen appears after the last answer.